The first-login test skips the way a real user gets to the login screen. Today it writes the school's cloud data directly and then builds the login activity by hand. The test should instead enter login by choosing the school through the app, as other login tests do. That way the first-login path is checked along a realistic route and stays in step with how the app sets up a school.

Right now FirstLoginTest calls CloudUtils.getInstance().setCloudData with the backend URL, "示例大学" and code "10001". It then builds LoginActivity through Robolectric with an empty Intent. Nothing in that path goes through school selection, so any setup the app does when a school is picked is skipped. LoginTest already uses app.chooseSchool("示例", 0) to reach the login screen. That helper searches, picks a school and hands back the login activity, so I want this test to use it too. Sharing the entry point also keeps the tests consistent. LoginTest's combined first-login and password-reset test is being reduced to the reset case, with a note that first login is covered here, so this test now carries that coverage on its own.

The swap is one line: login becomes app.chooseSchool("示例", 0). The stubbed login response with schoolCode "10001" and firstLogin "true" stays as it is. So do the typing of "fresh1"/"123456" and the click. After that, the imports of Intent, CloudUtils, LoginActivity and Robolectric are no longer used here and can go. One thing to confirm is that the harness's default school search for "示例" returns code 10001 at index 0 and points at the backend. If it doesn't, the login stub won't match. The test should still pin down that this login lands on UserFirstLoginActivity.